HSL colour handling is split across several overlapping names and packages. This stage model uses one HSL holder and helper pair. Neighbouring stage code uses others, some from an engine package. The event notifier is also imported from more than one place. Because of this, a reusable temp HSL object cannot be passed between stage classes, and every colour tweak means checking which variant a file uses. The goal is for the stage model, light model, shadow part and UI scheme code to share one HSL colour representation and one RGB/HSL converter in the app colour package, with no change to the colours produced.

In YoStageModel, the light-colour adjustment branches use the older HSL holder and helper. The branch before the "snow" case converts lightColor into myTempHsl and stores the returned object back into the field. It then scales lightness by LightModel.AIR_SNOW_REFLECTION_RATIO, capped at 1, zeroes the saturation and converts back to RGB. The "snow" branch scales lightness by DEFAULT_SNOW_REFLECTION_RATIO, converts back, and interpolates that result with the plain light by overcastPhase. The Notifier import also points at a task package that the rest of the stage code is moving away from.

I want one HslColor type with hue, saturation and lightness accessors, plus one HslConverter. The converter's toHsl(int, out) fills the out object (or creates one when it is null) and returns it, so the existing "reuse the temp, store back what comes out" pattern still works. Its toRgb(HslColor) takes a single argument. That means the call sites here only change type names. The converter also offers fromRgb/colorToHsl and fromHsl/hslToColor aliases. I stick to toHsl/toRgb because they match these call sites and the ones in ShadowPart and UiSchemeController. LightModel's temp fields, ShadowPart's ColorConverter calls, and UiSchemeController's engine imports (including ColorUtil becoming ColorUtils) move to the same classes.

On edge cases: toRgb clamps saturation and lightness to 0..1 and wraps the hue modulo 360, so the existing Math.min cap is redundant but harmless. The converter ignores any alpha byte and returns a colour without one. Whether lightColor ever carries alpha still needs a look. Tests should check that a saturation of 0 gives equal r, g and b; that a conversion round-trips for primary and grey colours; that toHsl returns the same instance it was given; and that snow light is unchanged for a known input.